Two bugs on the speed test screen. When a URL's last path segment also appears earlier in the URL, stripping it mangles the base URL, because every occurrence is removed and not just the trailing one. Also, after the screen pauses, a pending Wi-Fi request can still fire in the background. Both should behave correctly.

Today `removeLastPathSegment` splits the URL on "/" and then calls `url.replace` with the last segment. That replaces every occurrence of that text anywhere in the URL. A URL like ".../upload/upload" or one whose host holds the segment text loses more than its tail. Using `removeSuffix` strips only the trailing segment, which is what the name promises. An empty last segment (a trailing slash) makes `removeSuffix("")` a no-op, as it should be. A test should cover a repeated segment and a trailing slash.

In the pause path we unregister `wifiReceiver` and `locationReceiver`, but a posted `wifiScanRunnable` can stay queued on `handler` and run while we're paused. I'll remove its callbacks there, null-safe on both. The sticky network broadcast should probably re-queue it on resume, but I still need to check that the re-registration path does repost it.